The player controller and the code that connects it to the playback service disagree. The controller is written against its own player, scope, job and queue-item types, which do not match the media session library or the coroutine runtime. The connector reaches for controller fields and methods under names the controller does not have. As a result, connecting to the service, publishing state, listing the queue and ticking the position cannot work end to end. The controller should work directly with the real media controller and coroutine scope, so playback state and position reach the UI.

Today `PlayerController` keeps its player as a `PlaybackEngine`, its scope as a `TaskScope`, and its two background jobs as `DeferredFetch`. Both jobs are started by launching a `PlayerTask` with a byte tag: 0 for the connect step and 1 for the position ticker. `publishState` asks the player for `getError()`. `refreshTrackList` walks an `IndexRange` of `QueueItem`s and reads their `metadata`. On the other side, the connector assigns `controller.sessionExtras` and `controller.mediaController`, calls `onControllerReady` and `refreshState`, reads `pendingCallbacks`, and writes `positionState`. None of those names exist on the controller. It calls them `extras`, `player`, `refreshTrackList`, `publishState`, `pendingActions` and `positionFlow`.

The root cause is that the controller never adopted the library types the connector actually receives. The connector gets a media3 `MediaController` back from the session token. It cannot hand that to a field typed as something else, and the controller cannot call `getPlayerError` or `mediaMetadata` on a type that lacks them. So I'll retype the fields to `MediaController`, `CoroutineScope` and `Job`. Errors become `PlaybackException` and the range becomes `IntRange`. Queue entries become `MediaItem`, read through `mediaMetadata`. I'll also rename the connector's references to the controller's real members, since the controller's names are the ones the rest of this file already uses.

For the two launches, I'll drop the tagged `PlayerTask` rather than extend it. The connector already holds the real bodies: `connect`, and a polling loop that runs while the scope is active. A byte discriminator hides which body runs and duplicates logic that lives in one place. Each launch can instead be a small lambda that builds a connector for this controller. One lambda calls `connect`, and the other passes the scope and continuation on to the polling function. Keeping the tag-based class would mean keeping a second copy of the control flow in sync with the connector.

The guards must stay intact. Connecting returns early when `player` is already set, or when an earlier `deferJob` is still active, so repeated calls don't stack connections. The ticker is launched only when the player reports `isPlaying` and no active `stateJob` exists. The poller stops when `player` becomes null or playback pauses. It rereads `player` after its delay, because the controller may have been released in the meantime. Negative positions are reported as 0, both in `getPosition` and in the poller. The error text still comes from the `PlaybackException`'s cause.

Several other places probably need a look. `CollectionUtils.launch` has to accept a two-argument lambda of scope and continuation. `MathUtils.rangeTo` has to return an `IntRange`. `ComposeFunction.invoke` has to take the media controller. The carried-format value built from the extras bundle and the result of `SqlExecutor.toFormat` have to share one type. I also need to check where the `getFormat()` call on the controller resolves now that the player is a `MediaController`. The `ServiceListener` the connector registers should call back into the controller's real methods as well.

A test should pin down the following. A second connect request while the first job is active launches nothing. After a successful connect, `player` and `extras` are set, the track list is built, and state is published. A player error yields `ERROR`, and an empty queue yields `IDLE`. A negative position publishes 0. The position loop stops once playback pauses or the controller is cleared. The ticker is not relaunched while an active one exists.